In the Mensaje class, the code that fills the list of recipients who still have to read a message uses the name receptores_leidos ("read recipients"). That name says the opposite of what the list holds, so readers misread the logic. The names should match their meaning and the field receptoresPorLeer.

Right now, the method that sets up the pending readers copies every entry of receptores into a new ArrayList named receptores_leidos. It then passes that list to setReceptoresPorLeer, whose parameter has the same misleading name. So a list of people who have not yet read the message is called "already read". The snake_case style also breaks with the camelCase used elsewhere in the class. The behaviour is fine; only the naming is wrong. The println still says "Setting receptoresLeidos", and I am leaving that text alone.

I am renaming both the local variable and the setter parameter to receptoresPorLeer. Inside the setter, this.receptoresPorLeer now tells the field apart from the parameter. This is a pure rename: the public method names and the Serializable fields stay the same. Callers probably need no changes, though a quick search for leftover uses of the old name is worthwhile. No new test is needed beyond checking that the copied list still matches receptores.